Several accessibility event calls use bare integers such as 32, 128 and 256 for event types. A reader cannot tell which events are sent without looking the numbers up. The event types should be readable in the code, with exactly the same events sent as today.

Today `announce` obtains an `AccessibilityEvent` of type 32, which is `TYPE_WINDOW_STATE_CHANGED`. `sendFocusEvent` sends 128, which is `TYPE_VIEW_HOVER_ENTER`, and `sendClickEvent` sends 256, which is `TYPE_VIEW_HOVER_EXIT`. All three calls run only when `serviceActive` is set, and the last two also need a non-null view. I am replacing each literal with the `AccessibilityEvent` constant that has the same value, so nothing about what gets dispatched changes. I am deliberately not swapping in `TYPE_VIEW_FOCUSED` or `TYPE_VIEW_CLICKED`, even though the method names suggest them. That would change behaviour, so whether focus and click should really send hover events needs its own look.

The ViewPager subclass has the same problem with 32768 (`TYPE_VIEW_ACCESSIBILITY_FOCUSED`) and 32. It gets the same treatment, and its comment no longer has to spell out the numbers. A test should pin down the event types these methods emit, as the values 32, 128 and 256, so the rename is shown to change nothing.